The rounding helper in NumberFormatter reports errors through WDErreurManager entry points whose names are unclear, such as `v`. Code elsewhere reports the same kinds of errors under various names (`v`, `raiseError`). Error raising should go through one clearly named call everywhere so readers can tell what each call does.

NumberFormatter raises two errors. One is for a negative scale, checked before rounding, with the "#PARAM_NB_DECIMAL_NEGATIF" message. The other is for an operand with no usable syntax, with "#AUCUNE_SYNTAXE" and the current function name. Both go through WDErreurManager.v, a name that says nothing. The same immediate-raise behaviour is spelled raiseError in some classes and v in others. Meanwhile j, i and addError record an error against the call context without raising it. I want one name for each meaning: declencherErreur for raising and memoriserErreur for recording.

Here both calls raise, so both become declencherErreur with the same messages and arguments. The control flow stays exactly as it is. On the negative-scale path, execution still reaches the accessor check. The else branch still falls through to return null. The other call sites across the project, and the WDErreurManager entry points they use, need the same renaming, and anything still calling the old names needs a look. A test should pin that a negative scale and an unsupported operand still trigger the same error messages.